In the pending-item class nested inside ImpressaoDeclaracao, the four-argument constructor and the setters use parameter names that do not match the fields they fill. "numero" goes into tipo and "tipo" goes into icone. Callers are easily misled about argument order. The names should match the fields, with behaviour unchanged.

ItemPendencia's four-argument constructor takes (numero, titulo, campo, tipo). It assigns numero to the tipo field and the parameter called tipo to the icone field. setTipo and setIcone follow the same pattern: setTipo's parameter is numero, and setIcone's is tipo. The assignments are correct by position. The names are misleading, though, because anyone reading the signature would pass a type as the fourth argument when it actually becomes the icon. I'm renaming the parameters to tipo, titulo, campo, icone so each one matches the field it sets.

Positions and types stay exactly the same, so every existing call site compiles and behaves as before. I don't need to reorder arguments or touch callers. Reordering parameters to match "intended" meaning would silently swap values at call sites, so I'm avoiding that. Since this is a pure rename, the check is that construction and setters still populate tipo and icone from the same positions.